The challenge intro screen reads the weekly ticket count from an untyped service response, which leaves it up to the caller to know and cast what the response holds. Responses should carry a declared content type, so the intro reads the ticket count through a typed result and mistakes show up at compile time.

Right now `ChallengeIntroFragment` holds the result of `GameLevelService().getChallengeTickets()` as a plain `ServiceResponse`. It checks `statusCode == 200` and `error == null` before doing anything with it. Whatever reads the ticket count then has to know, outside the type system, what the payload is. I am making `ServiceResponse` generic over its content, so the local becomes `ServiceResponse<ChallengeTicketResponse>`. The new `ChallengeTicketsRunnable` takes that typed response and sets `model.ticketsThisWeek` from `content?.tickets`. A null content leaves the -1 loading value in place, which matches the runnable's doc comment. The model flag is also being renamed from `challenge` to `isChallenge`, so the fragment sets that instead.

Other callers of `ServiceResponse`, the service method signatures, and the model property rename all have to move together. Those still need a sweep so everything compiles. A test should check two things. A 200 response with content sets the tickets value. A response whose content is null keeps -1.